The teamwork screen's view model cannot be obtained through Hilt like the app's other view models, so screens that ask Hilt for it fail. It also no longer builds against the current user use cases and API response model, which expose the current user and the "no internet" response as getter functions rather than properties. The view model should be provided by Hilt and compile again, with the same behaviour as before, including the offline response.

TeamworkViewModel already takes its dependencies (utils, teamworkUseCases, userUseCases and others) through an @Inject constructor, but the class itself is not marked for Hilt. Without that, Hilt does not register it in its view model factory, so a screen that asks Hilt for it probably cannot get an instance. The fix is to mark the class @HiltViewModel, as I am doing for PremiumViewModel and ListExercisesViewModel and as the new LoginRegisterViewModel already is.

The second problem is at compile time. The view model reads userUseCases.currentUser when it builds the initial StudentModel for _user, and it posts ApiResponseModel().responseNoInternet on both offline paths: refresh, and loading data after the connection check. The other view models are moving to userUseCases.getCurrentUser() and getResponseNoInternet(), which suggests both are now plain functions that Kotlin cannot read with property syntax. I could add property wrappers on the use case and the model, but calling the functions directly keeps one access style across all view models. That is what the other files use.

Building _user makes four calls to getCurrentUser(). If that function does real work, it would be better to cache the user in a local first, but I am keeping the calls as they are so this stays a mechanical change. Behaviour should not change: when offline, _isRefreshing still goes back to false and _apiResponse gets the no-internet response. A test should check that Hilt resolves TeamworkViewModel, and that with utils.isOnline returning false the posted response is the no-internet one and refreshing ends as false.